The verification dialog's three loading/result toasts ("验证中", "验证成功", "验证失败") configure SmallToastStyleDialog through explicit setter calls (setMillisInFuture, setCountDownInterval, setDismiss). The auto-dismiss dialog base now exposes the countdown length, tick interval and dismiss flag as Kotlin properties, so these callers need to keep building against it. The toasts must behave as before: 3000 ms countdown with 1000 ms ticks, the loading toast staying up and the result toasts dismissing themselves. The resend-time message constant also needs to be reachable from outside the companion within the module.

Right now each of the three branches creates a fresh SmallToastStyleDialog, sets a 3000 countdown and 1000 interval through setter methods, and sets the dismiss flag. The flag is false for the loading toast, which also calls setIsLoad, and true for the success and failure toasts. The auto-dismiss base now exposes millisInFuture, countDownInterval and isDismiss as properties. SmallToastStyleDialog.setIsLoad itself now assigns isDismiss = false directly. So the explicit setter style here probably no longer matches the API, and the idiomatic form is plain property assignment. I am keeping every value identical: 3000, 1000, and the same boolean per branch.

One ordering detail matters. setIsLoad already forces isDismiss to false, and the loading branch then sets it false again. That is redundant but harmless, and I leave it so the branch reads the same as the other two. setIsLoad has to stay before show, because onViewCreated reads isLoad and anim. I don't touch the dismiss-then-recreate pattern around loadingDialog or the setIconText calls.

Separately, MSG_UPDATE_RESEND_TIME in the companion goes from private to internal, while MSG_SEND_SMS_CODE stays private. The reason is probably that something outside the companion needs the constant, likely a handler or a test that posts or checks the resend-time update. I should look for that use before settling on internal rather than something wider. The comment about keeping the message ids distinct still holds, since the values stay 1 and 0.

A test should check three things for each result path: the built dialog's countdown is 3000, its interval is 1000, and isDismiss is false for loading and true for success and failure. It should also check that the loading toast's isLoad is set before showing.